On the fact detail chart screen, the loading dialog stays up forever when the data request fails at the network level or comes back with a non-success status. The user is stuck behind a spinner with no explanation. The dialog should be dismissed whenever the request ends, and a network failure should tell the user that something went wrong.

Right now onCreate calls showDialog() before initWidget(). The comment says the dialog is dismissed in the response handler after a successful response. In onResponse, a non-2xx result returns early and cancelDialog() is never reached. onFailure is empty, so an IOException also leaves the dialog showing with no feedback. The early-return path also never closes the response, so the connection is not released.

I'll close the response on the non-successful path and post cancelDialog() through runOnUiThread, because OkHttp callbacks run off the main thread. In onFailure I'll log the exception and, on the UI thread, cancel the dialog and show a short Toast with CONST.NET_ERROR. That reuses the app's existing error text instead of a new string. I'm not changing the success path, and a non-2xx response still leaves the list and charts untouched. I'll also update the onCreate comment so it says the dialog closes on completion or failure. A test should check that the dialog disappears after both a 500 response and a simulated IOException, and that only the failure case shows the toast.